The AEPS entry screen and the CMS entry screen each look up the device's last known location with their own copy of the same lookup. The copies have drifted apart. The CMS screen checks the fine-location permission first, but the AEPS screen does not. On the AEPS screen, a user who has not granted location can therefore hit an error instead of the usual "Location not found. Please turn on location" message. Both screens should get the location the same way and handle a missing permission gracefully.

Today, `cms_page` checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. It then walks `locationManager.getProviders(true)` and keeps the first non-null `getLastKnownLocation`. `activity_aeps` runs the same provider loop with no permission check at all. `getLastKnownLocation` probably throws a `SecurityException` when the permission is missing, so the AEPS screen's own `here == null` branch, which calls `leave`, never gets a chance to run. Both loops also keep walking the remaining providers after they already have a fix, though they skip `getLastKnownLocation` for them, which is wasteful but harmless. I could just copy the permission check into `activity_aeps`. But that keeps two copies that can drift apart again, and `AppUtils` already holds small shared helpers for the screens. So I'll add a static `lastKnownLocation(Context)` there. It returns null when the permission is missing, returns the first non-null provider fix, and returns null when no provider has one. Both screens will call it.

Callers already treat null as "no location". AEPS then shows its existing message, and CMS passes `here` on as before. In `cms_page` the `Manifest`, `PackageManager`, `LocationManager` and `ContextCompat` imports become unused and go. In `activity_aeps` the `LocationManager` import goes, and the other imports still need a look. Tests should pin down three cases: denied permission gives null without any provider being queried, the first provider with a fix wins, and no fix from any provider gives null.